In the garden screen, when a pot's flower has withered and the pot is cleared and then replanted with a new seedling, the pot does not show its expected harvest line again. It should, so that players can see what the newly planted flower will yield, and a test should guard this.

The flow goes like this. Tapping pot 4, which holds a withered flower, clears it and reloads the garden, and the fake server records a second 56170 request. Tapping the now-empty pot opens the seedling picker. Picking the first seedling plants it and triggers a third 56170 reload. After that, tv_pottingFlowerReapText inside p_garden_flowerIndex_4 should be visible again. My guess is that the pot view hides the harvest text when it is withered or empty and never brings it back when the view is reused for a freshly planted flower. So the binding probably needs to set visibility on every refresh, not only when hiding it, and I still need to check where that happens.

The test should pin down two things after the reload: the view is shown, and its text is exactly "预计收获 : 0个". The zero is what the fake server's data seems to give for a new seedling. I wait for the request count and then idle, so the assertions run after the UI has rebuilt.